When a read is opened at a non-zero position and the server ignores the Range request and answers 200 with the whole resource, the data source hands the caller bytes from the start of the file rather than from the requested position. The reported length is also wrong. Seeking and resuming then yield corrupt media. Such replies should deliver data starting at the requested position, with a length that matches what will actually be returned.

Right now `open` takes the response body's stream as is and sets `bytesRemaining` from `contentLength()`, which is -1 when the length is unknown. That assumes the server honoured the range. A 200 reply carries the full resource, so when `dataSpec.position` is non-zero the first `position` bytes don't belong to the caller. The fix is to discard those bytes myself. I'll do it only when the code is exactly 200 and the position is non-zero, and leave other codes alone. I read and drop the bytes in 4096-byte chunks rather than using `InputStream.skip`, because skip may return less than asked or nothing at all without signalling end of stream. A read returning -1 before the skip finishes means the body is shorter than the position. That, or a null stream, becomes an IOException, which I wrap as an HttpDataSourceException of TYPE_OPEN so the caller sees an open failure.

The length also needs care. If the caller gave an explicit `dataSpec.length`, I return that. Otherwise a known content length is reduced by the skipped count, and an unknown one stays -1. I call `transferStarted` before skipping so listeners see the transfer begin even though skipped bytes aren't delivered. Whether skipped bytes count toward transfer stats is probably worth checking in the read path. Tests should pin down three cases: a 200 reply to a positioned request returns data starting at that position with the adjusted length; a body too short raises the open exception; and 206 or position-zero requests behave unchanged.